The dispatch bodies for the app's screens route zero-argument calls to static helpers with opaque names like lambda2 and lambda3. That makes it hard to tell what each selector does. Give those helpers names that say what they set up, and make the surrounding documentation match.

Today each screen frame's apply0 switches on the selector number and calls static helpers named by counter, such as lambda2 and lambda4. The only way to learn what a case does is to open the helper. Across the screens these helpers are thunks. One returns null. One sets the screen's properties. Each component gets one that sets its properties, and another that simply calls it. I am renaming them after what they do, with returnNull, setScreenProperties and names like spacer1Props and spacer1PropsAlt. I am also renaming the matching Init fields, such as returnNullInit, which addToGlobalVars uses. This matters for Screen4$frame too: its class and $main comments say "static lambda", which no longer fits, so they should say "static thunk".

Selector numbers must not change, because the match and apply switches of each arity are tied only by those numbers. Screen4's own helpers and their callers probably need the same renaming, which I still have to check. A test should confirm that each selector still reaches the same body and that the screens still compile.